Across the activity screens (Project, EditProfile, Register, ChangePassword, AdvancedSearch and others), view lookups are written with explicit casts on every findViewById call. Since the generic findViewById, these casts are redundant, and lint flags them as noise. The goal is a warning-free, easier-to-read onCreate in each screen. Lookups and screen behaviour must stay exactly the same.

In Project's setup code, every view is fetched with a cast: the labels as TextView, the name and URL inputs as EditText, the start and end year pickers as SearchableSpinner, the description as EditText, the ongoing toggle as Switch, and the not-going-on container as LinearLayout. findViewById in AppCompatActivity is generic, with its type inferred from the assignment target, so each cast says nothing the field or local declaration doesn't already say. The casts add clutter and trigger the redundant-cast inspection. The fix is to drop the cast and let inference supply the type. I'm not switching to view binding or other lookup tools. That would mean build configuration and layout work well beyond a cleanup.

The edge case to watch is any place where the target type isn't a plain declared type. The local Switch isOngoingSwitch is declared with its type, so inference still works. Runtime behaviour is unchanged either way: a mismatched layout still fails with a ClassCastException, just at the implicit cast. The other screens get the same cleanup. Register's dialog lookups use view.findViewById on an inflated View, which is also generic, so those casts can go too. No new test is needed. A compile and a quick launch of each screen confirm the lookups still bind.